The view setup in the message screen is cluttered. Every lookup in `initViews` casts the result to the field's type, such as `ImageView`, `TextView` or `ConstraintLayout`, even though the lookup already returns the right type. That is thirty near-identical lines that the IDE flags as redundant casts. `ll_message` in the same method already gets by without one, so the file is inconsistent. We want these lookups to read cleanly and match the same cleanup in the other screens. Which views get bound, and to which fields, must not change.

`initViews` in `MessageFragment` binds five message rows. Each row has six views: an icon, a title, a context line, a time, an unread marker ("weidu") and the row's `ConstraintLayout`. Every one of those thirty assignments wraps `findViewById` in an explicit cast to the field's declared type. The first line, for `ll_message`, is already a bare `findViewById` call. So the method mixes both styles, and lint reports the casts as redundant.

The casts are redundant because the lookup returns a generic view type, and the compiler infers it from the assignment target. That is why `ll_message` compiles without a cast. Here the call goes through the fragment's base class, so I still need to confirm that `BaseFragment.findViewById` is declared with a type parameter bounded by `View`. It probably is, given the existing bare call. If it returned plain `View`, dropping the casts would not compile, and I would have to make the base method generic first.

I keep the fix to the smallest thing that works: drop the casts and leave everything else alone. I considered reworking the five repeated row blocks into an array or a small holder per row, since the numbered fields clearly want that. That would change field names and every place that uses them later in the class, which turns a noise cleanup into a refactor. Switching to view binding would also be tidier, but it touches the layout setup and the base class. Neither belongs in this change. The same cast removal is being applied across other screens too: `HomeFragment`, `DayFollowStatisticsActivity`, `CreateGroupActivity`, `CorporateSectorActivity`, `ChooseIdentityActivity`, `SelectProductActivity` and `SearchClientActivity`. So the consistent approach is the mechanical one.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast to the target field's type at the assignment. A layout whose `item_3_time` were not a `TextView` would still fail, at the same point in `initViews`. A missing id still yields null, exactly as before. The field declarations stay as they are, and so do their types and the ids each field is bound to. I need to keep every id paired with its field: `item_N_icon`, `item_N_title`, `item_N_context`, `item_N_time`, `item_N_weidu` and `item_N_ly` for N from 1 to 5. A slip in this repetitive text would silently miswire a row.

One subtlety is any field declared more loosely than the old cast, for example a field typed `View` that was cast to something narrower. Removing the cast there would change what the compiler checks. Judging by the row structure, the fields here probably match their old casts exactly, but I'll glance at the declarations above `initViews` to be sure. I also won't touch anything outside this method. Other files in the same sweep handle their own lookups, and whatever they leave cast is their business, not this file's.

For verification, the project has to compile, and the redundant-cast warnings for this method should disappear. A light instrumented or Robolectric check that opens the message screen can pin down the behaviour. It should confirm that all thirty fields are non-null and of the expected widget types, and that each row's title, context and time land in the right views. That test would catch both a broken base-class signature and a transposed id, which are the only realistic ways this cleanup could go wrong.